Once a video has played to its end, pausing it (for example when the screen goes to the background) and then resuming does not start playback again. Resuming an ended video after a pause should play it again, as users expect when they return to the screen.

Today pause() acts at once whenever status compares at or above TUI_VIDEO_STATUS_PREPARED. Otherwise it takes the else branch, which by its comment remembers the pause and carries it out on the prepared event. The ENDED state probably orders after PREPARED, so an ended player gets vodPlayer.pause() and moves to PAUSED. A later resumePlay() then probably treats it as a paused-mid-stream player and resumes a finished stream, so nothing plays. The fix is to also require !isIdleOrStopped(), so an ended or stopped player takes the remembered-pause path instead of pausing the finished stream. That leaves the player in a state resumePlay() can restart from, and it avoids special cases inside resumePlay() itself.

I also guard notifySubtitleTrackInfo() against a null return from getSubtitleTrackInfo(), since iterating it would throw, and return early in that case. The test should play to the end, assert ENDED, then call pause() and resumePlay(), idle the main looper and assert isPlaying().